The face-login and phone-registration tests stop at checking which screen opens next and which user id is stored. They never check that, once the next screen comes up, the app's push client id actually reaches the server as that user's. Nothing covers a second registration in the same app run either, after the app has been reset as it is on logout. That is the case where once-per-process push registration state is most likely to go stale. I want both login paths, and a repeated registration, to prove that the push id arrives for the right user.

Today the camera login test builds its screen in `openLoginScreen` by hand. It registers a front-facing camera with `ShadowCamera` and marks external storage as mounted. It grants camera, storage, phone-state and audio permissions and builds `NewLoginActivity`. Its `click` waits until the view is shown, then taps it. The phone login test and the face-actions test repeat much of this setup almost line for line. The registration test also types the mobile, waits for the server's captcha keyed by `DeviceUtils.getDeviceID()`, waits for the SMS code and the cleared field, and only then goes on. The assertions end at the class name of the next intent and the stored `USER_ID`.

What is missing is the last step of a login. The push client id, held in `FaceLinkApplication.getuiCid`, should be registered on the server for the logged-in user. That probably happens in the screen that the login starts, so the test has to actually set up the activity from the returned intent. Only then can it wait until `getuiCid` is non-empty and equals `server.getui(...)` for the stored user id. `FaceLinkApplication.isRegisterGeTui` is a static flag and outlives a test in the same JVM. So the shared `@After` has to set it back to false, much as it already re-enables ButterKnife clicks and clears EventBus subscribers. Otherwise a later test could see registration skipped for reasons that have nothing to do with it.

Since three test classes need the same camera and storage setup, the same permission-granted login screen, the same wait-then-tap and the same mobile-plus-captcha typing, I'm moving these into `AppTestSupport` as helpers. The push check goes there too: the face login, the phone login and registration all end with it. Keeping per-class copies would mean adding the push wait in three places and letting them drift. The local `click` in this class stays as a thin wrapper so the test bodies read the same.

For registration I loop over two mobiles, 13800000031 and 13800000032, in a single test method rather than writing two tests. Two tests would each get the `@After` reset between them, which hides exactly the same-run case I want. Each pass calls `FaceLinkApplication.getInstance().reset()` and builds a fresh login screen, standing in for a user starting over without the process dying. I still need to check what `reset()` clears, so that it matches a real logout and doesn't also clear the push state I'm testing.

Each pass takes the camera seed from the mobile's last two digits, so the two accounts get different faces, 31 and 32, as the old single run used 31. The wrong-code step still picks "111111" or "000000", whichever differs from the real SMS code, and waits for the "短信验证码错误" toast before entering the right one. `login` is reassigned per pass, and `click` and the waits all go through that field. The screen built in `@Before` simply goes unused here.

The tests should pin down four things. After the face login, `MainActivity` comes next and the stored user id is the account's. For each of the two registrations, `FirstRecommendFriendActivity` comes next, `FaceLinkApplication.isLogin()` is true and the stored user id matches that mobile. In every case, once the next screen is set up, the server records the app's push id under that user. For the second registration this has to hold even though the first already registered the id in the same run.